Several places in the Keycloak/pac4j security code explicitly cast the result of looking up a principal by type, such as the Pac4jPrincipal in KeycloakUtil. These casts are redundant and clutter the code. Remove them so the code is easier to read, with no change in behaviour.

In KeycloakUtil, the Keycloak-principal check and the refresh path both call getPrincipals().oneByType(Pac4jPrincipal.class), cast the result to Pac4jPrincipal, and only then call getProfile(). oneByType is probably generic over the class it is given, so it already returns a Pac4jPrincipal and the cast does nothing. I'll drop that inner cast and call getProfile() directly. The outer cast to KeycloakOidcProfile has to stay, because getProfile() returns a more general profile type. The instanceof check and the null checks that come before it stay exactly as they are, so the logic doesn't change.

The same pattern appears in LogoutFilter, Pac4jSecurityProcessorImpl and IPortalOidcRealm, and I'll clean those up together. LogoutFilter also has a redundant String cast on StringUtils.firstNonBlank. There is nothing new to test. A clean compile without the casts shows the generic return type is what I expect, and the existing Keycloak-profile detection and refresh tests should pass unchanged.